When a participant is added locally and the event then reloads from the server with that same participant already in it, the participants screen should treat the list as saved. The list shown should match what the server sent, and the screen should no longer report unsaved changes. Otherwise the user is warned about, or asked to save, edits that have already been persisted. A regression test should cover this reload case.

The view model takes the event's current participants through its constructor and keeps local edits. `addParticipant` sets `hasChanges` to true, and the existing tests already cover adding and a failing change. `updateUsers` is called when fresh data arrives from the server. Going by the expected outcome, after a reload whose list equals what the user sees, `participantsState` should hold exactly that list and `hasChanges` should be false. I still need to check whether the current code recomputes `hasChanges` against the new baseline, or whether it keeps the old "dirty" flag because the local and incoming lists are merged rather than compared.

The only code change is a new test, so it pins down behaviour and does not alter production code. I build the model the same way the earlier test does: the REQUIRED role, a one-hour UTC viewing range, FULL_EDITING, and empty initial participants. The analytics sink records events into `reported`. I add Anna, idle the main looper so queued work runs, and check that `hasChanges` is true. Then I call `updateUsers(listOf(anna))`, idle again, and assert two things. The visible e-mails must be exactly Anna's, with no duplicate from merging the local add with the server copy. `hasChanges` must be false.

Idling the looper after each step matters because state updates are probably posted to the main thread. The assertion on the list guards against a double entry. I import `assertFalse` for the final check.